The cloud package-detection config fetch in the device settings helper parses its response inline, while a separate handler for the same response parses it differently. It uses another callback type, another region store and its own enabled check. Both should behave the same way: enabled state, sensitivity and detection area stored identically, and the raw error code always reported back. Then the two copies cannot drift apart.

Today the helper's getConfig call to /tcss/videoImgProcess/v1/ switches to the main dispatcher. When errorCode is 0, it parses a PackageDetConfigRespBean and stores a SmartDetectionBean under the key (deviceId, channelId, 0, 31), turning the sensitivity text into an Int and falling back to 0. If location has exactly four entries, it scales each by 10000, clears getRegionList() and adds that single RegionInfo. It always ends with callback.onResponse(DevResponse(errorCode)). PackageDetConfigHandler does the same job, but it takes a LoadCallback, reads isEnabled as a property and writes to getRegionInfoList, creating that list if it is missing. So the handler cannot stand in for the inline code yet.

I'll make the handler the single implementation. It takes the DevCallback the helper already has, calls isEnabled(), and replaces getRegionList() the way the helper does now. The sensitivity parse becomes a small SettingUtil function so that the 0 fallback is stated once. The helper then just invokes the handler with the error code and msg, using "" when msg is null. I still need to check that the handler parses only on success and passes failures through unchanged. Tests should cover a four-point location that gives one scaled region, a non-numeric sensitivity that stores 0, any other location count leaving the regions untouched, and a non-zero code reaching the callback as is.